Several places that read values out of a Bundle with getParcelable still put an explicit cast on the result, for example the DownloadTask in the result callback and the restored DetachableResultReceiver. The method's return type is generic, so these casts are redundant, add noise and draw warnings. The code should read cleanly with no change in behaviour.

Today EventActivity casts resultData.getParcelable("request_task") to DownloadTask and savedInstanceState.getParcelable("result_receiver") to DetachableResultReceiver. Because getParcelable infers its return type from the assignment target, the cast adds nothing. The same pattern appears in SettingsFragment, BaseEventsFragment, AddEventFragmentFactory.unpackPosition and AddEventFormFragment, so I remove the casts in all of them together rather than leave the style mixed. I keep the containsKey and instanceof guards as they are, because they still decide whether to reuse the saved receiver or make a new one on a fresh Handler.

The ternary forms, such as args != null ? args.getParcelable(ARG_POSITION) : null, depend on the conditional taking its target type so that T infers Position. That needs Java 8 or later source level, which I still need to confirm for the build. A wrong runtime type still fails with a ClassCastException at the assignment, as it did before. Behaviour does not change, so a clean compile is the main check. A state-restore test of the receiver path would confirm the instanceof branch still reuses the saved receiver.